The composable content class in app.transit.ui still refers to the Compose runtime through short, unclear names: a composer class, an empty-slot marker, a state holder and a helper class for derived state and effects. It even imports the same marker class twice. This makes the remember, derived-state and launched-effect code hard to read and review, and it does not match the readable runtime names now used in the other UI files. The runtime references should use descriptive names throughout, and the composition behaviour must stay exactly the same.

ModifierContent dispatches on `kind`. In case 0 it casts the composer argument, checks the changed bits, and remembers an ActionDispatcher. It builds a new one only when an input changed or when the slot read by `Q()` is the empty marker. The default branch opens replaceable group 759876635. It remembers a derived state built from `producer`, then an Animator seeded from that state's first value and a CoroutineTask effect, and launches the effect keyed on Unit. All of this goes through `p_2`, `l`, `t0_2` and `q_2`. Nothing here is broken at runtime, but a reader has to guess which class is the composer, which is the empty sentinel and which holds state. The doubled `import x0.l` adds noise and serves no purpose.

I'm switching these references to descriptive runtime names from app.compose.runtime. The composer becomes Composer, the sentinel check uses ComposerEmpty.EMPTY, the remembered state is cast to StateHolder, and derived state and effects go through ComposeNodes.q and ComposeNodes.f. I'm only renaming at the reference sites. I'm not rewriting the remember blocks into some higher-level helper. The slot order, the `Q()`/`m0()` pairing and the group open/close have to stay byte-for-byte in step with the other composables. Any restructuring here risks shifting slots, and the existing comment already warns that the group must be closed by `q(false)`.

One subtlety is the local `emptyMarker`. It was typed with the same class that provided `EMPTY`. With the rename, the holder and the value's type become two names: ComposerEmpty supplies the constant and EmptyMarker is its type. I need to confirm that ComposerEmpty.EMPTY is declared as EmptyMarker, or the assignment won't compile. The identity comparisons `rememberedState == emptyMarker` and `action == ComposerEmpty.EMPTY` must keep referring to the same singleton, or every remember would rebuild on each recomposition. I also need to check that `ComposeNodes.q` still returns something castable to StateHolder, since `getValue()` is read right after. I should also check that `ComposeNodes.f` still takes the effect, the key and the composer in that order.

Other UI files are getting the same treatment in parallel. Some of them import these names from a `runtime` package, so I should verify that the `app.compose.runtime` package used here actually resolves to the same classes. The test to pin down is mostly compile-level, plus a recomposition check. A second composition of the default branch must reuse the same StateHolder, Animator and effect rather than creating new ones. Case 0 must rebuild its ActionDispatcher only when `function1` or `producer` changes.